Many query-building spots, including the visit-update photo and answer deletion, call an opaque `b.c()` between `equalTo` filters. This makes it hard to see that the step is a check that the Realm is still valid. The code should use readable, meaningful names so maintainers can follow and trust the query logic.

In the default branch of `VisitUpdateTransaction`, the code builds a `UserPhoto` query filtered by visitId, outletId, questionnaireId and path, and a `UserAnswer` query filtered by visitId and questionId. It then deletes the matches. Between each `equalTo` it calls `photoQuery.b.c()` or `answerQuery.b.c()`. The names say nothing. From how they are used, these calls probably reach the query's owning Realm and check that the instance is still valid before the next condition is added. I want each call to say that outright as `realm.checkIfValid()`.

I'm keeping every call in place rather than dropping them. I'd rather not change runtime behaviour while only improving readability, so the order of filters and deletions stays the same. The same pattern runs through many other transactions and repositories, including a direct `realm.c()` in `ModelListTransaction`. All of them have to be renamed together, along with the Realm and RealmQuery members they refer to, or the build breaks. A compile across the project, plus the existing deletion tests, should confirm that nothing in behaviour has changed.